The start-screen tests do not cover an expired login. When a stored login is old, here 29 days, launching the app should show "登录失效，请重新登录". Confirming it should take the user to the private login screen. A test should lock this behaviour in so it cannot break unnoticed.

StartScreensTest covers the splash, ad and main flows for a logged-in user, but nothing checks what happens when the saved login timestamp is old. I want a test that logs in with AppHost.logIn, then pushes the stored "login_timestamp" back 29 days. The value is in seconds, written as a string through PrefsUtils.putValue, which matches how I expect the app to store it. I still need to confirm that the key and units match what the splash reads. Then the test launches the splash, accepts the first dialog with dialog_confirm, and expects the expiry message. After tapping "确定" the next screen should be PrivateLoginActivity.

I write the timestamp straight into the prefs instead of faking the clock, because only the age of the login matters here. The test should fix the message text and where the user ends up. I chose 29 days as the case to pin down. Whether the cutoff sits below that, and what happens near it, still needs a look in the splash code. The only extra import is PrefsUtils.